When someone pays an order but WeChat never returns to the app, the order details screen keeps showing the order as unpaid. They need a way to refresh that screen from its header so a payment made meanwhile shows as paid ("已支付").

Today the order details test stops once paying has sent the WeChat request: the request carries "Sign=WXPay", PayMonitor remembers the order id, and the order status stays at 1. Nothing on the screen covers the case where the payment goes through but the WeChat callback never reaches the app. The user is then stuck looking at an unpaid order. The callback path (WXPayEntryActivity bringing back the singleTask screen) handles the normal return. It cannot help when there is no return at all, so I want a manual "Refresh" in the header that fetches the order again and redraws its purchase status.

I'll extend the existing test instead of writing a new one, and rename it to say what it now covers. After the request goes out, the test marks the order paid on the backend, as if it happened elsewhere. It then finds textRefresh, checks that its text reads "Refresh", clicks it, and waits until textPurchaseStatus reads "已支付". The layout, the click handler and the reload behind it still need to be written.